ColorGrid's paint method still calls the old graphics helper class and the old font text-drawing method. The shared GUI utilities have been renamed project-wide, so these call sites need to follow. Otherwise the screen no longer builds alongside the rest of the client.

Right now ColorGrid.paint fills its background through GraphicsUtil.fillRectColor with UiConstants.colorGrid. It blits the 70×50 cell buffer through GraphicsUtil.drawRgbClipped at gx = (getWidth() - 70) / 2, gy = 5. It draws the edit-flag label through the font's drawString. The surrounding screens, such as ConversationScreen and CellView, are moving their calls from GraphicsUtil to Painter. The font API also changes its drawing names, so ColorGrid has to follow or it will not compile. I keep every argument, coordinate and colour exactly as it is. I only point the calls at Painter and at the font's drawText. Nothing in the layout maths or the marker rectangles needs touching.

One thing needs care. ConversationScreen calls drawStringAt on the font, while this label call goes to drawText. They are probably distinct methods with different signatures, so I should check that drawText takes these arguments as they stand. A test that renders ColorGrid should show pixels identical to today's output.